The byte-helper interface has names and javadoc that do not match what the methods do. encodeInts is documented as taking a "most significant" and a "less significant" integer, yet every caller passes a value and a byte count. Other helpers are named after the wrong operation: "xor" joins arrays, "concat" XORs them, "reverseBytes" rotates. Readers of the card protocol code are misled. The methods should be named for what they actually do, and every caller should use the new names.

In this file the record, value and data file encoders build their payloads with encoder.encodeInts. The calls are encodeInts(file.recordSize, 3), encodeInts(file.maxRecords, 3) and encodeInts(file.fileSize, 3), and for value files encodeInts(lowerLimit, 4), encodeInts(upperLimit, 4) and encodeInts(initialValue, 4). The second argument is plainly a byte width. It is not the "LSB" the interface documentation claims. I am renaming the method to toLittleEndian(value, length), which is what the encoding is meant to be. I will not add a new method next to the old one, because keeping both would leave the misleading name available. This file only needs its call sites renamed. The argument order and widths stay the same, so the bytes produced for each file type should not change.

The same cleanup covers the rest of the interface. checksum becomes bytesToInt, reverseBytes becomes rotateLeft, and the swapped xor/concat pair gets names that match their behaviour. toInt, toUnsignedInt, isValid and isZero take CRC-based names. Because xor and concat trade names, each caller has to be checked to see which operation it actually needs. The interface, its implementation and every caller must change together, including the authentication code in DesFireCard, PlusEV1Module and any others still to be found. A test should pin down the exact byte layout of a record, value and data file settings payload, checking that each field is little-endian at its width, so that any accidental change in the bytes shows up.